The constructor of ViewModelResultConsumer uses the parameter names `i` and `function1`, and accept() copies the type into a local `i` before switching on it. Readers can't tell which argument picks the callback branch. The names should say what they hold, with no change in behaviour.

Right now the constructor takes `int i, Function1 function1` and stores them in the fields `type` and `callback`. The javadoc warns that nothing ties `i` to the callback's class, but `i` means nothing to a reader. In accept(), `this.type` is copied into a local `i` and then switched on. The names hide the link between the selector and the cast in each case branch. That link is the very thing the comment warns about.

I'll rename the parameters to `type` and `callback`, which means assigning through `this.`. I'll also update the javadoc to say `type`. In accept() I'll drop the local `i` and switch on `this.type` directly. I'll keep the local `function1` so the case bodies stay as they are. Both fields are final, so reading `this.type` once in the switch behaves the same as the local copy. The callers pass arguments by position and so don't change. A test only needs to confirm that each type still routes to its matching forwarder.